Shared UI widgets and request beans still live inside the main app package, even though they are needed by more than one module. The friend-group creation screen imports its circular avatar view and its group-add request bean from the app's own packages. It should use the shared common-widget and contacts modules, so there is one definition of each class and the old app-local copies can be retired.

This activity builds a new friend group. Right now it pulls FriendGroupAddRequest from the app's friendsAndGroup.bean.friendGroupAdd package and CircleImageView from the app's widget package. Other screens are being repointed in the same way. CircleImageView, SwitchButton, ClearEditText and StringUtils move to the seer_common packages, and request beans such as UpdateSetupRequest, DeleteGfRequest and TeamGroupAddRequest move to contacts.bean. If this file keeps the old imports, it will stop compiling once the app-local classes are deleted. It would also drift apart from the shared copies while both still exist. I only change the import lines, because the class simple names stay the same and no call sites need touching.

Some related types stay where they are. FriendGroupAddResult remains in the app package, since only the request half moves, as with TeamGroupAddResult elsewhere. ClipImageActivity and the other app widgets are untouched. I still need to check that the contacts FriendGroupAddRequest has the same fields and setters this activity uses. Its Gson-serialized JSON must also match, or the server request changes silently. The same goes for the attributes and API of the seer_common CircleImageView, including any layout XML that names the old fully qualified class. The test is a build plus creating a group with an avatar, confirming the request payload is unchanged.